On the order detail items page, tapping an unpicked item and then backing out of the picking screen without picking anything goes wrong. A second tap on another item should again hand the picking screen every unpicked item exactly once, with the tapped item first.

When an item is tapped in ItemsFragment, the fragment starts the picking screen with the unpicked items in the "Items" parcelable list. The tapped item goes first. That works on the first tap. The trouble shows on a second tap after coming back without picking. The fragment probably keeps the list it built between taps and adds to it, or reorders it in place, so the next intent carries repeated or stale entries. I mean to build a fresh list on each tap: the tapped item, then the other unpicked items, each once. Patching up the reused list would still let state leak from one tap into the next.

The test opens order 1004 and taps "Toned Milk 500 ml". It expects exactly "Toned Milk 500 ml; Onion; Basmati Rice 5 kg; ". It then taps "Onion" and checks two things: the list still has three names, and it starts with Onion. I leave the order of the rest unpinned. A small helper reads the extra and joins the item names for the asserts.